The radio playback notification has three faults. When the media session is missing, updating metadata crashes instead of stopping quietly. The play/pause action's label is the reverse of its icon, so it says "play" while audio is playing. When a cover image fails to load, the notification never gets a cover. Each case should behave correctly so the notification stays stable and accurate.

In updateMediaMetadata the code checks whether mediaSession is null and logs it, but then falls through and calls mediaSession.setMetadata(metadata) anyway. That is a null dereference every time the session is absent, for example probably during setup or after release. The smallest fix is to return right after the log. I'll leave the log text alone even though it reads "!= null" while the branch is the null case. In the notification builder, the icon picks radio_icon_ntf_pause when playing, but the title picks R.string.radio_play. The two strings in that ternary just need to swap so the label matches the icon and the action.

For the cover load, onError is empty, so the notification keeps whatever it had before and never settles on a cover. I'll post applyCover with defaultCover on the handler. This is the same path the success case presumably uses, and it carries the same guard, notificationShown and url.equals(coverUrl), so a stale failure can't overwrite a newer cover. Tests should cover three things: metadata update with a null session does not throw, the playing state gets the pause label, and a failed load shows the default cover only while the url is still current.